The parameters of buildArrivalText in MyServiceActivity are called str0, str1 and str2, which says nothing about their roles. Callers and readers have to check the Javadoc to learn which string is a colour and which is text. The names should carry that meaning, and the doc should match, with no change in behaviour.

Right now buildArrivalText takes three opaque strings. str0 goes into the first font color attribute around the R.string.service_arrive_at label. str1 goes into the second font color. str2 is the body text inside that second font tag. All of it is joined into HTML and passed to Html.fromHtml. The Javadoc only makes sense if you decode the numbers, so the cost is readability, not a bug. I'm renaming the parameters to labelColor, textColor and text, since those describe what each one does, and rewriting the comment to use the new names.

I'm keeping the statement that all three go into the HTML unchanged, because the method still does no escaping. I'm also leaving the output, the signature's types and its order exactly as they are, so callers don't need to change. Since behaviour doesn't change, a test only needs to confirm that the spanned text still holds the arrival label followed by the given text.